SymbologyFactory still points at the EAN-13 writer classes in the old com.syderix.engine.core.symbology packages, which are being retired. Type 18 and the Ean13Writer import should use the current toolkit and linear symbology classes, so the factory keeps compiling and behaving consistently.

Today the factory imports Ean13Writer from com.syderix.engine.core.symbology.ean, while its other EAN codecs and supplement writers come from com.syderix.toolkit.core.encoder.ean. Inside the nested switch, case 18 builds a com.syderix.engine.core.symbology.linear.LinearEan13Writer by its fully qualified name. Those two spots are the only remaining ties to the engine packages, and they likely break once the related classes move. I'll point the import at the toolkit's Ean13Writer. For case 18 I'll return com.alvotec.barcode.core.symbology.linear.Ean13Writer, written out in full, like the neighbouring cases 19 and 20 that use that package.

The full name is required. The simple name Ean13Writer now belongs to the imported toolkit class, and the linear writer has the same simple name. So case 18 would silently bind to the wrong class if I shortened it. I still need to check that the linear Ean13Writer exists, has a no-arg constructor, and fits the factory's return type. A test should check that type 18 yields an instance of the linear Ean13Writer, and that code using the imported Ean13Writer still gets the toolkit class.